The roshambo (rock-paper-scissors) panels in the room no longer fit the controller and game APIs. The accepter view still expects the old activity-holder callbacks and an activity on the controller. The panels should bind through one shared controller callback and build again, so the game can be joined.

Today `RoshamboAccepterView` keeps `activityHolder` typed as `RoshamboController.ActivityHolder`. Its `hide()` walks `activityHolder?.controller?.activity` to find the `games_or_others` `RoomGamesAndOthersLayout` and call `refreshRoshambo()`. `bindGame` reads `winFeeBeansShow` as a property. The controller's `onBind` builds anonymous `RoshamboGestureActivityHolder` and `RoshamboRoundListHolder` objects, while its inner `RoshamboListener` is empty. I will make `RoshamboListener` expose the outer controller and hand an instance to both the accepter view and the active list view's `listener`, in place of the separate holder interfaces. The accepter's field becomes that type. The view lookup in `hide()` then goes through the controller's `fragment`, because the panel now probably lives under a fragment, not an activity.

The fee text now comes from `getWinFeeBeansShow()`. Other call sites move the same way: `presenterKey` for the room id, `getNickname`/`getHostId` in the initiator, and `fragment` for navigation. A test should pin down two things. Hiding the accepter still refreshes the roshambo entry. The winner fee label shows the game's formatted value. A null controller or fragment should still skip the refresh quietly.